The order screen misbehaves in three ways. On a reorder it shows the stored order exactly as it was, so the member's current saved addresses from the server never appear. A stored order with an empty phone number leaves the screen blank instead of showing the form. When the city changes, the price lookup always asks for product type 1, so a product of another type, such as type 2 at 120, loses its price. Members should see their current addresses, a usable form, and the correct price for their product.

In the GetOrderInfo callback, a valid reorder replaces orderObject with the Order from OrderRegistry and ignores the parsed response entirely. The stored order's address list is therefore stale. I want to keep the stored order, because it holds the product and quantities the member chose, and take only the addresses from the response. I'll clear the existing address list and fill it from a new Order built from response.getResultObject(), and only when that result object is not null. A missing result then leaves the stored addresses in place instead of failing. Building a whole Order just to read its addresses is simpler than parsing addresses separately, and it reuses the parsing the non-reorder branch already relies on.

In setViews(), getPhoneNumber().substring(1) throws on an empty string. That exception lands in the same try block, so nothing after the name, surname and email gets filled in. I'll guard for the empty case and set an empty field, and otherwise keep dropping the first character as before.

updateProductPrice() sends productType as the literal 1. The activity probably already holds the product's type from its intent extras, next to productId and cityId, so I'll send that field instead and update the doc comment to match. That still needs a check in the onCreate path. A test should open the activity for a type-2 product priced at 120 with a saved address and assert that the price view still reads 120.